When a KTN or redress number is opened from the companion edit screen, saving or deleting it acts on the signed-in member's own travel documents, not on the companion's. The companion's number never changes, and the companion screen keeps showing stale documents. Opened from a companion, the number sheet should save or clear that companion's number. The companion's details should then be refreshed, so its document list and summary match. Opened from the member's own profile, the sheet should behave exactly as it does today.

Today `onSave` in the number sheet chooses KTN or redress from `isKtn`. It then calls `addTravelDocument` or `updateTravelDocument` on `DocumentNumberViewModel`, depending on whether the document has a key. `onDelete` calls `deleteTravelDocument` with the key. All three paths are the member's own document operations, and nothing in the sheet knows it was opened from a companion. The shared view model does have `companionSelected`. It also gains a `fromCompanionFragment` flag, which `CompanionsFragment` sets when its view is created and clears in `onDestroy`.

I branch early on that flag in both `onSave` and `onDelete` and send them to one companion path, with `isRemove` telling them apart. That path calls an `updateCompanionTravelDocument` extension that updates the companion's number, or clears it when removing. I chose this over threading companion checks through the add, update and delete calls, because a companion is updated as a whole record, not through per-document keys. On `Status.Done` I look up the companion by id in `getCompanionsResponse`. If I find it, I replace `companionSelected` so the companion screen redraws from current data. Every status still goes through `onStatus`, so the progress and close behaviour stays shared.

The view model gains constructor dependencies, so its Koin definition needs two more `get()` calls. A companion may be missing from the reloaded response. In that case I keep the old selection rather than nulling it. Tests should cover three things: a save from a companion never reaches the member's own add or update calls, a delete from a companion sends a removal, and after success the selected companion is the refreshed one.